The image view's value plugin has no test coverage, unlike the button, text field and form cell plugins. Its behaviour should be pinned down. Data set from the model should appear as the view's image, and the plugin should hand it back unchanged. Setting with the boolean false should leave the cell non-editable. Empty data should clear the image, and a value that is not data should leave the plugin reporting no value. An image the user supplies should reach the association as data. Without a test, a regression in any of these would go unnoticed.

The control plugins test already checks other Cocoa value plugins with a shared connect helper. The helper establishes the association's connection, asserts which plugin class was chosen, and returns it as a ValuePlugin. The existing text-field case drives a user edit by invoking the delegate's textDidEndEditing and then reads association.value(). The image view has no equivalent case. I want one that goes through the same helper, so it also checks that an NSImageView is served by EOCocoaImageViewPlugin.

The awkward part is that two NSData types meet here. The model side uses the project's foundation NSData, and the view side uses the Cocoa NSData inside an NSImage. I'll import the Cocoa NSData, NSImage and NSImageView, and write the project's type fully qualified so the names don't clash. I also need assertArrayEquals, because the checks compare raw bytes. To confirm that the model data actually reached the view, I'll read the first two bytes of the image's TIFFRepresentation. To confirm the plugin returns what it was given, I'll compare value()'s bytes.

The test should pin several edges. After setValue with false, the cell must not be editable. Empty data must leave view.image() null. A non-data value such as a string, set right after valid data, must make value() return null, so a stale image is not reported back. Finally, to cover the user's side, I'll set a fresh image on the view, fire performClick, and read association.value() rather than plugin.value(). That shows the change is pushed to the association and not just readable from the plugin. Whether performClick is what triggers the plugin's action in this environment still needs a look at the plugin.